Nothing checks the courseware path on the classroom desk. A teacher taps a PPT task and expects the deck to be fetched, stored against that task, and opened in the PPT display screen. If any of those steps breaks, no test notices. I want a test that taps the courseware entry and confirms three things: the PPT screen is in front, the resource is tied to the right task, and the unpacked file is on disk.

Each test should also start from a clean app state, so that leftovers from an earlier test cannot decide whether this one passes.

Today `setUp` clears leftovers from earlier tests by hand. It nulls the static instances behind `QuickClickCheckHelper`, `DaoManager`, `TaskDetailDaoHelper`, `MenuDetailDaoHelper` and `ResourceInfoDaoHelper` through `ReflectionHelpers`, and it disconnects the `TeacherWebSocketHelper`. `tearDown` nulls the quick-click instance a second time, so the next test's first tap is not refused. This list belongs to this class alone. Any other test that drives the app through `AppHost` has to copy it and keep it current. The courseware test leans on exactly these singletons: the resource DAO, the task DAO and the tap throttle.

I want one entry point on `AppHost`, `forgetEarlierTests()`, that owns this reset. I call it first in `setUp`. The reset list then lives next to the fake host that needs it, and it is not repeated in each test class. I keep the `MenuDetailDaoHelper` reset local for now. The quick-click reset in `tearDown` can go, because the next `setUp` clears the throttle before anyone taps. `tearDown` still disconnects the socket and closes the host, as it does now.

The new test taps "PPT" through `host.click`. It then checks by simple class name that the top activity is `TeaPptDisplayActivity`. Next it loads resource `rs3001` from `ResourceInfoDaoHelper` and asserts that its `taskId` matches the `taskId` of the second task the fake desk server holds for `bk-cr1004`. That shows the download was recorded against the tapped task, not against some other task or none. Last, it builds the path the app should have unpacked to: `getDownloadFilePath()` with ".zip" stripped, joined to `getLocalPath()`. It asserts that this path is a regular file. Existence alone would pass for a bare directory left by a failed unzip, and `isFile` rules that out.

One edge case needs checking. The fake server has to serve the zip for `rs3001` with its local path inside, or the file check fails for reasons that have nothing to do with the app. I still need to look at that. Throttling is the other risk. If the reset leaves a stale tap time behind, the "PPT" tap is swallowed, and the test fails on the activity check instead of pointing at the real cause. Running the whole class in one JVM, with this test after the others, should show whether the shared reset covers everything the hand-written list covered.